SaveBitmapTask still refers to the old names for the shared settings class and for the activity's working bitmap field. The surrounding code now uses different names for both. The task needs to follow those names so the project compiles, while the temp-save and recycle behaviour stays exactly as it is.

SaveBitmapTask builds its temp directory under the external storage "/dcim/" path using a static folder name from CollageSettings. After writing the flipped copy, it recycles activity.sourceBitmap and nulls it. Elsewhere the settings holder is now AppConfig. CreateBitmapClickListener now decodes into activity.editedBitmap, checks that field for null, and passes it to flipBitmap. Once the activity field itself is renamed, the old references here probably stop compiling. The field is what the click listener fills, so it has to be the one recycled here. Otherwise the decoded bitmap is never freed.

I'm only changing the references, not the logic. The directory still ends in "/temp", the filename still uses the millisecond timestamp, and the null check before recycle stays. A test should confirm the temp file lands under AppConfig.folderName. It should also confirm editedBitmap is recycled and null after doInBackground. I still need to check that AppConfig.folderName holds the same value as the old field.